The image display options in LotteryCodeAdapter are built with calls named only `a`, `b` and `c`, so nobody can tell which drawable is the loading, empty-URI or failure placeholder, or which flags are turned on. The options should read clearly without changing how lottery images load, cache or fall back.

The constructor builds `displayOptions` by passing drawables to `a`, `b` and `c`, then passing `true` to `a`, `b` and `c` again. What each call means depends only on its name and argument type. Today `logo_match_activity` fills the first two drawable slots and `ic_load_img` fills the third. With the `RGB_565` config and the three flags set to true, that is the whole behaviour. I'll switch to the builder's descriptive methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I'm keeping every value and `bitmapConfig(Bitmap.Config.RGB_565)` exactly as they are. A comment explaining the letters would go stale, and named calls document themselves.

The risk is getting the slot order wrong. The logo must stay on loading and on an empty URI, and `ic_load_img` only on failure. All three flags stay true. GameEventAdapter gets the same renaming. Other builders using the short names probably need a look too. A check should confirm that the placeholders, the RGB_565 config and both caches match the current behaviour.